The ServiceBehavior property names no longer say what they hold, and the on-site service behavior shows this clearly. The search-box placeholder sits in a property called pageTitle. The charges dialog title is called serviceCode, the charges page URL is called hintText, and the order type sent with every new server order is called iconUrl2. A property called minQuantity actually sets how many columns the expected-time picker shows. Each property should be named for what it does, across the interface and every implementation, so screens and order creation can be read and changed without guessing. The values and behavior must stay exactly as they are.

In OnSiteServiceBehavior the overridden properties hold text and values whose meaning has nothing to do with their names. pageTitle returns "请输入产品名称搜索", which is a search hint. serviceCode returns "驻厂陪产-收费标准", the charges dialog title. categoryName returns "预约服务", the booking page title. linkUrl returns "搜索", the search page title. priceText returns "下一步", the cart's next button. hintText returns the residentCost H5 URL, and minQuantity returns 1 where the interface default is 3. In createServerOrder the request is copied with type set to iconUrl2, which is "5". So the real order type is hidden behind an icon-sounding name.

I'll rename these at the source, in the ServiceBehavior interface, to searchViewHint, chargesDialogTitle, pageBookTitle, pageSearchTitle, cartNextButtonText, chargesUrl, expectTimePickerColumn and orderTypeStr. Adding better-named aliases next to the old ones would leave two names per value and keep the confusion alive. Because these are interface members with overrides, every implementation has to move together: FenveNiaBehavior, OldSparesBehavior, EmergencyPartsBehavior, InstallServiceBehavior and probably other behaviors and the UI code that reads them. The compiler will flag anything I miss. The interface KDoc on the picker property should describe wheel columns, not steps. The createServerOrder comments should name type and orderTypeStr. The on-site comment still says businessTypeId even though the copy sets type, so that wording probably still needs a look. buttonText and stepSize are also misleading, but I'm leaving them for now to keep this change focused.

No value may change, only names. A test should check that OnSiteServiceBehavior.createServerOrder still sends type "5" whatever the caller set, and leaves the caller's request untouched. The renamed getters should return the same strings, URL and column count of 1 as before.